After a pull-to-refresh of the last-news feed fails, scrolling on loads the wrong page. The refresh has already reset the page counter, so the next scroll asks for page 1 again and the list shows items twice. A failed refresh should leave paging where it was, so that the next scroll fetches the page after the ones still on screen. The same fix is wanted in the other news feeds.

Right now a reset in LastNewsViewModel sets currentPage to 1 at once, before any request goes out, and only then builds the body with currentPage. If that refresh succeeds, this is fine. If it fails, the old list stays on screen but currentPage stays at 1. The next paging call then asks for page 1, which is already shown, and its items get added to the list again. The cause is that the counter moves before we know the page has arrived.

My plan is to pick the page to request in a local value: 1 for a reset, otherwise currentPage. The request body and the log line use that value, and currentPage is no longer touched at reset time. It should move only when a page actually arrives. I still need to check that the success path for a reset sets currentPage itself, probably to 2, the way OnKyrgizViewModel does. Because the body is built before launch, the page is fixed at call time. PRViewModel, PopularityViewModel, OnKyrgizViewModel and ProjectViewModel get the same treatment. A test should do a refresh and also a failed refresh, then page, and check that no item shows up twice.